When a notification is tapped and marked read, the screen marks whatever item sits at the tapped position once the server replies. The list is refetched on every resume and re-sorted after each change, so by then that position can hold a different notification or be past the end, which marks the wrong item or crashes. The tapped notification itself should be marked read. The notification screen should also record the current time as the start time each time it resumes.

Today callChangeNotificationStatus captures `position` when the request goes out. On a successful response it sets `updatedNotificationList[position].status` to "READ" and calls `notifyItemChanged(position)`. But onResume refetches the list every time, and setRecyclerView recounts and re-sorts it so read items move into the read group. Any refresh or re-sort between the tap and the response makes `position` stale: it can point at another notification, or be out of bounds and throw. The KDoc already admits that position "must still refer to the same item", which is a caller assumption nothing enforces. I already pass `notification_Id` into the call, so the sound fix is to look the item up again by matching `id` when the response arrives. Adjusting the index some other way or freezing the list while a request is pending would be more fragile. If no item matches, which can happen if a refetch dropped it, I skip the status update and the item notification rather than crash. The count decrement and setRecyclerView still run as before. I will update the KDoc to match.

Separately, onResume should set `AppConstants.startTime` to the current time. Whatever reads that value probably expects it refreshed when this screen comes to the foreground, and that reader still needs a look. A test should reorder or replace `updatedNotificationList` before the response is delivered. It should check that the notification with the matching id becomes READ and the others do not. It should also check that a missing id does not throw.